The liked-videos and liked-articles presenters keep their item lists in fields called courseLists and courseCount, even though they hold Video and ArticleList items. The misleading names make the paging code harder to read and maintain. Each field should be named for what it holds, with no change in behaviour.

The video presenter stores fetched Video items in courseLists. Its own doc comment has to warn that the list holds videos "despite the name". The count read from videoCount also lands in courseCount. The article presenter has the same pattern and adds the unclear locals data1 and sudents. The fragments reach into these fields directly: in both onRefresh and initUpData they reset start to 1, clear the list and refetch. So a rename in a presenter alone would not compile. Each fragment has to follow in the same change.

I'm doing a pure rename to videoLists/videoCount and articleLists/articleCount, with the per-page locals called page. I'm not moving the clearing into the presenter. That would be tidier, but it would change responsibilities, and the goal is readability with identical behaviour. The stray double semicolon in VideoFrament's onRefresh stays. Other callers of these fields still need a search. A test should pin down the existing behaviour: refresh clears the list and loads page 1, pages append, and an empty result shows the empty image.